Several UI test classes each carry their own copy of a finger-drag helper, and some also have their own helper for reading an ImageView's drawable resource. These copies differ slightly and drift apart. The drag gesture and image lookup should come from one shared place so that every test simulates pulls the same way.

TipsTest has a private drag(View, fromY, toY) that dispatches only four events: a down, two moves and an up, with the first move at the midpoint. It then idles the main looper. MatchTabTest has its own drag that takes a ListView and drags on its parent using ten move steps. PayAndOrdersTest inlines a five-step variant. MinePageTest and MatchTabTest each define an icon helper that reads getCreatedFromResId from the ImageView's drawable. I'm moving a single drag(View, y0, y1) and an image(View, id) helper into AppTestBase. drag uses the ten-step MatchTabTest form and takes the target view directly, so callers pass the pull container, for example (View) lv.getParent().

In TipsTest I delete the private drag. Its calls then resolve to the inherited protected static one, and the SystemClock and MotionEvent imports are no longer needed. TipsTest's gestures change from two moves to ten, which probably still trips the pull views. I still need to re-run the TipsTest pull cases to confirm each expected refresh and load still fires with the shared gesture.